The download callbacks taken by the download helper's enqueue3 are named inconsistently. They read like nouns (starter, connected, progress, completed, error) instead of following the usual on-event style, which makes call sites harder to read. The callback parameters should be renamed to the on-prefixed form, and every caller, including the app upgrade dialog, should keep compiling and behaving the same.

AppUpgradeDialog calls downloadTask?.enqueue3 with named lambdas: starter sets the info text to a "connecting" message, connected sets a "connected, ready to download" message, progress updates the NumberProgressBar and a size label via toFriendlyDiskSize, completed moves on toward install, and error toasts a failure message and sets an error label. Those named arguments are tied to the parameter names of enqueue3, so renaming them there to onStarted, onConnected, onProgress, onCompleted and onError breaks this call site until it is updated. I only change the argument names here and leave the lambda bodies and signatures exactly as they are, so behavior stays the same.

I could keep the old names as deprecated overloads, but the extension is probably internal to the project, so a clean rename is simpler. I still need to find every other enqueue3 caller and any sibling helpers that take the same parameter names, and update them together. No new logic comes in. The build itself is the real check. A quick manual download run should confirm that each callback still fires in order: start, connect, progress, then complete or error.